Several names in the purchase history and payments presenters are misleading or misspelled. The receipt-loading parameters are described as a limit and offset, although they are probably a page number and a page size. The Google Pay methods should be spelled `createGooglePayClient` and `isGooglePayReady`. Behaviour should stay the same.

In `PurchaseHistoryPresenter`, `loadReceipts(int limit, int offSet)` passes both values unchanged to `bmNetwork.getReceipt`. The doc comment calls the first one the page size and the second one the starting position. That reading is probably wrong: the first argument is most likely a page number and the second a page size. That is easy to misuse. I am renaming them to `page` and `perPage`, in the same order, and rewriting the comment to match. This changes only names, not what is sent. I still need to check the parameter names in `getReceipt` and what each caller of `loadReceipts` actually passes. Any caller that followed the old meaning and put the page size first would already be sending the wrong values. While I am in that file, I am also inlining the local `errCode` into the `switch` on `error.getCode()`.

In the payments presenter, the field and constructor parameter `deletePayPalTokenUseCase` becomes `deletePayPalAccountUseCase`, to match its type. The misspelled public methods become `createGooglePayClient` and `isGooglePayReady`. Every caller of the old names has to be updated, because the build fails until they are.

Tests should pin down three things:
- `getReceipt` receives the same two values, in the same order, that `loadReceipts` was given.
- A 401 error still calls `closeSession`.
- The renamed Google Pay methods still delegate to `googlePayUtil`.